In the WeChat login presenter, a failure to parse the token or user-info response is only logged and the chain carries on. It then calls the next API with empty or null values. Such failures should stop the login and report an error to the user.

Inside the two chained steps of the WeChat login flow, the code reads a response body and parses JSON to get `accessToken`/`openId`, and later `userKey`. A `JSONException` or `IOException` is caught, its stack trace is printed, and then execution falls through. It still returns `getWechatUserInfo(accessToken, openId)` or `loginWithWechat(userKey)`. Those values are probably unset at that point, so the error turns into a confusing downstream request failure instead of an error where it actually happened.

Rethrowing the caught exception after logging keeps the existing trace output and lets the error reach the subscriber's error path. That is simpler than adding null checks before each API call. I still need to confirm that these lambdas are functional interfaces whose method is declared to throw checked exceptions, as RxJava 2's `Function` is. Otherwise `throw e` won't compile. A test should feed malformed JSON and assert that the login call is never made and that the error callback fires.